The generated-style binding classes still treat the view model's observable properties as a wrapper type and reach through one of its fields to read values. The view models are moving to expose plain Kotlin `StateFlow`s, so these bindings need to accept and read those flows directly. That covers the explore settings screen, user notes, the tab pager and the trigger screen. Until then the bindings are coupled to a wrapper that is on its way out. Visible behaviour must not change: button checks, enabled states, visibility and text should follow the view model exactly as today, including when the view model is null.

Today each block in `ExploreSettingBinding.executeBindings` declares a local of type `Observables.ObservableLiveData` for one view-model property. Those properties are `sortModeFlow`, `enabledResult`, `filterModeFlow` and `tabState`. Each block passes the local to `ViewDataBindingKtx.updateStateFlowRegistration` with a slot index of 0, 1, 3 or 4. It then reads the current value through `.state.getValue()` and casts the result to `ExploreOrder`, `Boolean`, `CharacterFilter` or `AssetsType`. The sibling bindings follow the same pattern, but `TabPagerBinding` reads through `.source` instead of `.state`. That inconsistency alone says the wrapper is an awkward middle layer. The registration helper is already named for state flows, so the wrapper only stands between the binding and a flow.

The need comes from the view models probably exposing `kotlinx.coroutines.flow.StateFlow` fields now. Once they do, the wrapper-typed locals no longer match, and `.state` or `.source` has nothing to point at. I want each local typed as `StateFlow` and the value read with `StateFlow.getValue()`. Every other part of each block stays the same: the dirty-flag masks (97, 98, 104 and 112 under 123), the registration slot numbers, the null-view-model branch and the casts.

An alternative would be to keep the wrapper and have the view models wrap their flows for the bindings. That keeps two ways to read a value and keeps the `.state`/`.source` split. Using the flow's own accessor removes the split entirely. In `TabPagerBinding` the `readOnly` helper over `sortOrder` becomes `FlowKt.asStateFlow`, which gives the same read-only view without the wrapper. I still need to check that `sortOrder` really is a `MutableStateFlow` there.

The edge cases are about nulls, and they have to behave exactly as they do now. With a null view model the local stays null. The registration then receives null, and the read is skipped, leaving the value null. For sort mode, the comparisons are by identity, so a null value leaves all four sort options unchecked. A null `Boolean` for `sortEnabled` unboxes to false and disables the confirm button. A null `tabState` is not CHARACTER, so it hides the title, subtitle and options. A `StateFlow` can also hold null as its value, and that path must give the same results.

Every binding that reads these properties has to change in step, along with the view-model fields themselves. That includes the notes, tab pager and trigger bindings, plus any others still using the wrapper. A test should bind each screen to a view model with known flow values and check the initial state. It should then change each flow's value and check that the view updates, which proves the registration still fires for each slot. Finally, it should bind with a null view model and confirm the same defaults as before: unchecked sort options, a disabled confirm or save button, and hidden character-only views.